In the cart's product list, per-date slot rows misbehave in three ways. When a row is recycled for a different date, it keeps scroll listeners from earlier binds, so scroll state gets recorded against the wrong date. A date without a start time can show stale slot views and errors left over from a previous bind. If a row attaches to the window before its first bind, the slot adapter for that date gets built with a callback that does nothing, and tapping a slot later has no effect. Slot rows should track scroll for their current date only, hide slots cleanly when there is no start time, and always respond to clicks.

Right now the bind path adds a new SlotScrollListener each time a row is bound and never removes the old ones. A recycled RecyclerView row then carries listeners for every dateKey it has shown, and all of them write scroll state. I'll call clearOnScrollListeners() just before adding the listener for the current dateKey, so only the latest bind's listener remains. That inner RecyclerView is probably owned entirely by this row, but I still want to check that nothing else puts listeners on it that clearing would remove. Another problem: when startTime is null, the let block is skipped and slotsGroup, slotEmptyError and slotDiffError keep whatever visibility the previous bind gave them. I'll add an elvis branch that hides all three, the same as the branch for a row without slot selections.

The click bug is in onViewAttachedToWindow. It calls slotAdapterFor with NoOpCallback, and slotAdapterFor uses getOrPut, so whichever caller comes first decides the callback. When attach happens before bind, the cached adapter ends up with a no-op click handler. I could make the callback replaceable on the adapter, but the attach path only needs to read selectedPeriod. So it should not create anything. If slotAdapters already has the dateKey, I read the cached adapter's selectedPeriod. If not, I use vm.periodByDate[dateKey], which is probably what a new adapter would start with. I need to confirm that against the getOrPut body. The doc comments that describe attach creating the adapter need trimming to match.

Tests should cover these cases: rebinding a row to a second date leaves one listener, and scrolling updates only the second date's state; binding with a null startTime hides the slot group and both errors; attaching before binding then clicking a slot reaches the real handler; and the view-slot-list log still fires when no period is selected, both when the adapter is cached and when it is not.